The widget configuration screen has no working back toolbar: its title is set through the old title call rather than the back-toolbar setup the other screens use. Its fragment transaction also goes through unclear short method names. The screen should behave like the theme and moon-calendar screens, and it should load the style fragment dependably.

When a widget needs configuring, WidgetConfigActivity colours the status bar and inflates activity_widget_config. It then calls setupTitle on the CustomToolbarLayout and puts WidgetStyleFragment into fragment_container. That last step uses a transaction written as p(...) followed by g(), names that are unclear. WidgetStyleActivity and MoonPhaseDateActivity are moving to setupBackToolbarRes so their toolbars carry a back action. The config screen should match them, passing R.string.widget_style.

For the fragment I use replace with the same container, fragment and TAG, so finding the fragment by tag still works. I commit with commitAllowingStateLoss rather than commit. This activity is started by the launcher's widget flow, and if state was already saved, a plain commit would throw where I would rather lose the transaction. I leave the else branch calling saveWidgetConfig alone. A test should open the activity and check two things: the toolbar shows the widget_style title with a working back action, and exactly one WidgetStyleFragment is found by TAG.